The unlink result handler for the "who likes me" screen is still wired to an older conversation dialog fragment and an older local-records helper. It should work with the unlink dialog in WhoLikeMeFragment. On a successful unlink, the contact and its cached messages should be cleared through the chat data layer that the rest of the app now uses.

Right now ActionResultHandler keeps a reference to ConversationFragment.UnlinkDialogFragment. When the result is 0 it calls LocalRecords.removeRecord with the content resolver and LocalRecords.removeCached with the activity. Every result is then posted to the handler's thread, so the follow-up runs after the removals. The unlink dialog this handler serves lives in WhoLikeMeFragment, which already sends UnlinkRequest. Account and chat data now go through ChatDataHelper, so the handler is bound to the wrong fragment type and the wrong storage helper. I am changing the field and constructor parameter type to WhoLikeMeFragment.UnlinkDialogFragment. In the success branch I will call ChatDataHelper.deleteContact(resolver, dataId) and ChatDataHelper.deleteMessages(activity, dataId).

FragmentResultHandler for the match screen gets the same change, so both handlers stay consistent. I am keeping the "only result 0 deletes, always post" behaviour and the ordering unchanged. The call sites that build this handler probably need a look, since they must now pass the new dialog type. A test should check three things. With result 0, both the contact and the messages for dataId are gone. With any other result, nothing is deleted. In both cases the follow-up is still posted.